When a sync moves messages to a new folder and saving the headers then fails, the in-memory message list is left wrong. The entries are shared with the app's current item list, so the messages appear in their new folders even though nothing was saved. After a failed save, every message should keep the folder it had before the sync tried to move it.

Right now the loop over `accounts` finds the first matching entry in `newItems` by id and sets `newItems[j].folder = targetFolder` in place. Then `handler.saveHeaders(MIDApp.currentAccount.login, newItems)` runs, and the counters and `MIDApp.items` are only replaced when it returns true. The per-item edits, though, have already happened to objects that, per the comment I'm adding, are shared with `MIDApp.items`. So a failed save still leaves the visible state changed.

I could copy each entry before changing it. But that would mean cloning objects whose full field set I'd have to check. Recording each change is lighter: I keep the index in `movedIdx` and the prior folder in `oldFolder`, and on failure I undo them. The arrays are sized to `accounts.length`, which is enough because only the first match per account is changed. I undo in reverse order so that if two accounts hit the same entry, the earliest old value wins. I also split the assignment out of the `if` so the rollback sits next to it. A test should make `saveHeaders` return false and check that every affected item keeps its original folder, including the case where two accounts target the same id.